EditorTask's brush-commit step no longer lines up with the renamed members of ConfigUpdateHandler. The brush-mode toggle and the field holding the drawing view now have different names, so EditorTask's code for leaving brush mode and flattening the strokes into the picture breaks against them. Update that step to the current names so the brush panel still closes and the drawing is still merged into the image.

In the type 0 branch, EditorTask turns brush mode off through configUpdateHandler, hides the brush, eraser and colour panels, and restores the main tools. It then casts the handler's stored view to DrawingView. It rebuilds a bitmap the size of that view by walking undoStack in order, drawing a stamp into its stored rect when one is present and the stroke path otherwise. The handler's members have been renamed: the toggle is now setBrushDrawingMode and the held view is now target. SeekBarListener likewise reads the renderer from delegate instead of buffer. So I switch EditorTask to those names and leave the logic alone.

ImageEditorView's setup assigns a plain Stack to undoStack. Iterating it straight into DrawItem may not compile if the field is raw or declared loosely, so I cast it to java.util.Stack<DrawItem> in the loop. I still need to check how DrawingView declares the field. An untyped element reaching the cast would only fail at run time. The iteration order has to stay bottom-to-top so later strokes still paint over earlier ones. Other users of the old handler names, such as the eraser path in SeekBarListener, probably need the same rename. A test should enter brush mode, draw a stroke and a stamp, commit, and check that the panels are hidden and both marks appear in the current bitmap in stack order.